ReloadAction, the callback that re-sends the hide request with the hidden vehicles unchanged, is written against the opaque types f.s_2, f.z.c.n and f.z.b.a. It should use the standard Kotlin Unit, Lambda and Function0 types instead, so it reads clearly and matches the other action callbacks being moved off those names.

Right now ReloadAction extends f.z.c.n, implements f.z.b.a and returns s_2.a after calling fragment.getViewModel().hideVehicles(). Those names say nothing about what they are. The matching callbacks in this package, RefreshAction, ClearViewModelAction and RemoveLastItemAction, are all being switched to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE, so this class should follow the same form.

I could also add generics, the way OpenUrlAction uses Lambda<Unit> and Function0<Unit>. I'll keep the raw types and the Object return type, matching its siblings in this package, so callers see no change. The body and constructor stay as they are. The @Override comment still names f.z.b.a, which is only a comment. Any caller that relies on the old interface type still needs a look. A test should check that invoke() calls hideVehicles() exactly once and returns Unit.INSTANCE.